Response-handling code across many screens switches on bare numbers (6, 4000, 4001, 4002) for client-side failures: parse failure, unknown error, timeout/unreachable and IO error. Readers cannot tell what these numbers mean, and every handler has to repeat them. These codes should be named in one shared place so that all handlers agree.

In `fetchFareData` the `when` on the result code has branches for 6 (logs "数据拉取失败"), 4000 (shows the message only when Hawk's "networkStatus" is 1, which is also the default when unset), 4001 (timeout or unreachable, logged at debug) and 4002 (IO error, logged as a warning). The same four literals appear in many other coroutine helpers and activities. They are probably produced by the HTTP error layer, so their meaning lives there, not at the call sites. I want the branches to refer to named values on `HttpErrorHandler` (`CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO`).

I am not adding per-file private constants, because they would only copy the duplication. I am also not switching to an enum, because the code field is a plain Int that is mixed with server codes like 500 and 504. The constants must keep the exact values 6, 4000, 4001 and 4002, or the branches will silently fall to `else`. They also must not collide with 1 or the HTTP codes already handled. The constants need to exist on `HttpErrorHandler`; I still need to check that. Every other handler should be updated the same way. A small test should assert the four constant values and that each code still reaches its branch.